DiaglogDataListFragment no longer compiles. Its data-list adapter, DiaglogDataAdapter, now exposes fieldDataList and itemClickListener as Kotlin properties, and the shared string resources have moved. The fragment needs updating to use the current APIs so the module builds again, with no change in behaviour.

The fragment still calls the adapter's setter methods. getDynamicFieldResult uses listAdapter.setFieldDataList(result.items), and the view setup uses setItemClickListener(...) with an anonymous OnItemClickListener<DataItemData>. The adapter now declares fieldDataList and itemClickListener as var properties, so I'll assign them directly. That matches what the sibling DiaglogCustomDataListFragment already does. The failure toast also reads app.resource.R.string.net_request_failed, and I'll point that at app.resource.StringResourceIds.net_request_failed, which the sibling fragment also imports.

The sibling wraps the items with toMutableList() because fieldDataList is typed MutableList<FieldItem>?. Here I'm assigning result.items directly, so that only compiles if the getDynamicField result already yields a compatible mutable list. I'll check that when building.

Behaviour shouldn't change. Clicking an item should still call resetListSlector(position), and a non-200 response should still show the server message, or the fallback string when the message is empty, and return false. A build plus a quick check of item selection and the error toast covers it.